The splash load callback for the Tap network calls helpers under names that no longer describe what they return. The flag passed on a successful load is labelled "readiness" in the name and the comments, but it is the adapter's bidding flag. The string-decoding helpers also go by several names across the adapters. This makes the success and failure paths hard to follow and easy to misuse. The callback should call the adapter's accessors and the shared decoder by consistent, accurate names, and its comments should describe the flag correctly. Load behaviour must not change.

When the SDK returns a null ad, `onSplashAdLoad` reports a load failure. The message is read from the encoded table at offset 0, length 42, key 2612, through `AdxBridge.decodeString`. For a real ad, it stores the ad on the adapter with `setSplashAd`. It then gets the init manager and a boolean from `isSplashReady` and calls `handleAdLoaded` with that boolean, the media extra info, both listeners and an empty `BaseAd` array. The local static wrappers `getCustomLoadListener`, `isSplashReady` and `getInitManager` each check a seed value. Depending on it, they either forward to a `TapATSplashAdapter` accessor or return null/false. Two of those accessors have the same names as their wrappers, and the one behind `isSplashReady` actually exposes the bidding flag. The comments describe that flag as readiness, which is misleading.

I am aligning the call sites with the adapter's accessor names: `getLoadListenerOf`, `isBiddingOf` and `getInitManagerOf`. The `Of` suffix keeps them apart from the local wrappers. I am also moving the failure message to `decodeChars`, the decoder name used in the interstitial, feed, native and build-config code. I considered renaming the local wrapper `isSplashReady` as well, but I am leaving it. It is only a guard around the accessor, and changing it would touch more call sites than this needs. The two comments are reworded so they speak of the bidding flag. Every seed condition, table offset, length and key stays as it is, so the result should be identical.

The adapter class and the decoder helpers probably need matching renames, and I still need to check that every other caller compiles against the new names. Tests should pin down that a null ad produces exactly one load failure with the same decoded message as before. They should also check that a non-null ad is stored before the flag is read, and that `handleAdLoaded` receives the adapter's bidding flag unchanged. The seed guards should still return null or false on their existing branches.